The horizontal transport widget always shows both its departure and arrival blocks. A station's departure or arrival list already gives the time in its own column, so the widget repeats it there. Callers need a way to hide either block so the list shows each time only once.

Today HorizontalTransportWidget always shows its departure_layout and arrival_layout blocks, and nothing on the widget lets a caller change that. A departures list, and probably an arrivals list too, prints the time and delay in its own column. Reusing the widget there shows the same time twice. I want one public method per block that takes a boolean and switches that block between VISIBLE and GONE. GONE instead of INVISIBLE lets the row close up the space. Keeping two methods means a caller can hide one side without touching the other.

I find each layout with findViewById rather than through the binding from getUi. The binding's fields still need a look, since they may not expose these two containers. The list adapter will have to call these methods, and it probably has to set visibility again on every bind, because rows are recycled. A Robolectric test of a station's departures screen should check that the widget's departure block is gone when the list has its own time column.